The permission callbacks in BaseMvpLecPermissionListener, and in the matching activity-side listener and base activities, use meaningless parameter names like i, i2, intent, list and arrayList. This makes the denial logic hard to follow, especially which list decides whether the rationale dialog appears. Give the parameters descriptive names and align the comments, without changing any behaviour.

Today onActivityResult(Activity, int i, int i2, Intent intent) re-requests the phone-state permission when i matches activity.requestCode. onPermissionDenied(int i, List list, ArrayList arrayList) shows the rationale dialog if arrayList contains READ_PHONE_STATE, and otherwise requests again. onPermissionGranted(int i) only dismisses a showing permissionDialog. The comment says "the second list", which forces a reader to count parameters to tell the lists apart. I'll rename the parameters to requestCode, resultCode and data, and the two lists to rationale and notRemind. The "not remind" reading fits: the dialog is shown exactly when the user has suppressed further prompts. The comment will then name notRemind directly.

This is a rename only. Conditions, branches and calls stay the same, so nothing here should need new tests beyond the existing permission flow. Java does not tie override parameter names to the interface, so PermissionCallback's declaration does not have to change. Still, it's worth checking that its names agree. I'll give ActivityPermissionListener the same names and comment wording, and do the same for onActivityResult in BaseMvpLecActivity and BaseActivity. Those methods forward to PermissionHelper.onActivityResult. The log message in BaseActivity keeps its text and only swaps the variable.